The search handler starts its search by calling into an unclear coroutine helper with magic arguments and a separately built coroutine object. That makes the flow hard to read and depends on helpers that are being retired. It should start the search through the view model's own search function, with the same behaviour as today.

Today `handleMessage` reads the keyword from `etSearch` and passes it to `androidx.activity.i_2.W`. It gets the scope from `DimensionUtils.getViewModelScope(viewModel)`, builds a `SearchGameCoroutine`, and adds `null, 0, ..., 3, null` arguments whose meaning is unclear. The Kotlin extension `SearchViewModel.searchGame(keyword)` does the same job. It now launches in `viewModelScope` itself, and from Java it is called as `SearchGameCoroutineKt.searchGame(viewModel, key)`. Using it keeps the scoping in one place, and this file no longer needs `DimensionUtils`.

Its doc comment says each call starts its own collection and earlier searches keep running. The old call probably behaved the same way, but I should check that it really did not cancel earlier jobs. The handler still returns true. Other uses of `SearchGameCoroutine` or `getViewModelScope` still need a look before I delete them. A test should send the search message and check that `searchGame` runs with the text from the field in the view model's scope.